The element list screen state no longer matches the rest of the app. Consignment overwrite state selection, the consignment state sheet, the scan offer stacking dialog and the action bar model now use different types and field names elsewhere. The state holder still refers to the old ones, so it falls out of step with the code that builds and reads it. The copy helper also only accepts a visible snackbar state, so a caller cannot copy the state with a hidden or cleared snackbar. The state holder should line up with the current types and accept any snackbar state.

ElementListState holds the whole element list screen. Several of its fields use older types. Both selectedConsignmentStateByAll and showApplyConsignmentOverwriteStatesToAllDialog are renlelin.ConsignmentStateSelection. renleLinConsignmentStateBottomSheetState is app.ui.ConsignmentStateBottomSheetState, and obvaTraSelectActionDialogState is gq.ObvaTraSelectActionDialogState. The state has to carry whatever the consignment overwrite UI and the offer stacking flow produce. Those now use renlelin.RenleLinConsignmentOverwriteStateUiItem, app.ui.ConsignmentStateSheetState and obvatra.OfferStackingChoice, so the old types need to go from this class.

The retyping touches the field declarations, the constructor and the static copy helper that takes a mask. It also touches the locals inside that helper and in hashCode. I keep every field name unchanged, including obvaTraSelectActionDialogState and renleLinConsignmentStateBottomSheetState, even though they now read a little oddly next to their new types. Renaming the fields as well would spread the change to every reader of this class. The bit layout of the mask stays as it is: 0x2000 for the selected state, 0x4000 for the sheet, 0x8000 for the apply dialog and 0x10000 for the stacking choice. That way existing callers that build masks keep the same meaning.

The snackbar parameter of the copy helper is a separate mismatch. The field is ui.snackbar.SnackbarState, but the parameter is ui.snackbar.VisibleSnackbarState. A comment explains that callers can only pass a visible state, while a kept value may be any SnackbarState. That asymmetry blocks a caller from clearing or hiding the snackbar through copy. I widen the parameter to SnackbarState. The comment then no longer holds, so it goes. Because VisibleSnackbarState is presumably a subtype of SnackbarState, existing callers that pass a visible state still compile.

hashCode currently hashes actionBarModel.items. ActionBarModel now exposes its list as elements, so the hash has to read that field. The comment is updated to say that only the elements list enters the hash. This should match whatever equals compares for the action bar model; I need to check equals, and toString too, which probably still name the old field or types. The null handling in hashCode does not change. fabState, the sheet state, taskSyncState and bottomNavigationBarState are still hashed without a guard, while the selection, apply dialog and stacking choice fields still add 0 when they are null.

Other places also need a look. Every constructor call and every copy call site has to pass the new types. This covers view model code that builds the initial state and code that reacts to consignment sheet or stacking dialog events. Any switch or when over the old dialog state type has to move to OfferStackingChoice. I also need to confirm that ActionBarModel.elements exists and holds the same data items used to hold.

Tests should pin down a few things. A copy with a mask keeps the old value exactly where the bit is set; for example 0x1FFFFFD keeps everything except showProgress. A copy can set the snackbar to a non-visible SnackbarState and the result holds it. Two states with equal fields give equal hashCodes. Changing the action bar's elements changes the hash, and null values in the selection and stacking choice fields hash without throwing.